In the troop training cell, tapping a troop that the barracks queue cannot accept always shows the "camp full" message. That is misleading when the real reason is some other training limit. The player should see feedback that matches why training was refused.

Right now a tap on an unlocked troop, while the active actor is a BuildingView for a Barracks, pulls the TrainingQueue and asks canTrain(troopType). When that returns false, the code calls handleCampFull on the village controller. If the troop is allowed, it then checks affordability using the level data at Math.max(1, trainedCount) and calls handleNotEnough when the player cannot pay. canTrain probably refuses for more than one reason, for example a full queue or a capacity cap, so calling it "camp full" is wrong some of the time.

I'll point this branch at a more general handleTroopLimit on the village controller. The controller will need that method added, or handleCampFull renamed or generalised, and I have to check its other callers. I'm leaving the affordability branch and the trainUnits(queue, 1) path as they are. A test should confirm that a rejected troop goes to handleTroopLimit and never reaches the cost check.